When MainActivity launches without a stored login token, the app is meant to send the user to registration and close the main screen. Nothing in the test suite checks this today, so a regression could quietly leave unauthenticated users on the main screen. Add a test that pins this redirect behaviour down.

The MainActivityTest class already drives MainActivity through Robolectric and checks tab switching between OrderMangerFragment and MineFragment. No test covers what happens when the activity starts and no token is present. The redirect probably lives in MainActivity's startup path, which checks for a token and starts RegisterActivity. That needs a look, and so does how the existing tests supply a token, because a fresh Robolectric run probably starts with empty storage. This test relies on that empty state and adds no setup of its own.

I build the activity with setup() so it goes through create, start and resume. I then check two things. First, isFinishing() is true, which shows the main screen closes itself. Second, the next started activity, read through shadowOf(activity).getNextStartedActivity(), targets RegisterActivity by class name. Comparing the component class name keeps the check independent of extras or flags. I need the shadowOf static import and an import for RegisterActivity.